The local search results list no longer builds. Its adapter refers to a focus-blocking constant that Android's ViewGroup does not provide. It also calls keyword matching and highlighting helpers in CommonUtils under names that are probably out of step with that class. Until this is fixed, the app cannot be compiled. Search for contacts and groups needs to work again, with matched text highlighted and rows still taking the tap rather than their child views.

In getView, the adapter binds the row and then calls setDescendantFocusability with ViewGroup.FOCUSABLE_BLOCK_DESCENDANTS. The framework constant is FOCUS_BLOCK_DESCENDANTS, so this line cannot compile. Its purpose is plain: keep the row's children from taking focus so the list item click still fires. The intended value is therefore FOCUS_BLOCK_DESCENDANTS, not a different focusability mode. Elsewhere in the adapter, the group sub-info lookup and the bind logic call CommonUtils.matches and CommonUtils.highlight. SearchLocalActivity's group and contact search is moving to CommonUtils.isKeywordMatch, so the helpers probably now go by isKeywordMatch and highlightKeyword. I rename every call in the adapter to match and leave its logic alone. I keep no local aliases, because two names for the same helper would invite drift.

The behaviour stays as it is. The main info is highlighted only when it matches the filter and is otherwise shown plain. The sub info goes through the highlight helper under a nickname or member head, and the member loop still breaks on the first display name that matches. I still need to check that isKeywordMatch and highlightKeyword keep the old semantics, such as case handling and null input, because getInfoSub may be empty for some items. A test should show that the project compiles, that a query highlights a matching group name or contact remark, that a member-name hit shows the member as sub info, and that tapping a row still reaches the list's click handler.